FlowLayout crashes when its children are declared in XML, because measuring treats each child's layout params as margin params. Margins set in XML should be honoured. Row heights are also wrong: a taller child that wraps onto a new row makes the row above it taller. Each row should be as tall as its own tallest child.

In onMeasure every child's getLayoutParams() is cast to MarginLayoutParams so that the margins count toward its real width and height. FlowLayout does not override generateLayoutParams(AttributeSet), so children inflated from XML probably get plain ViewGroup.LayoutParams, and the cast then fails. The fix is to override generateLayoutParams to return a MarginLayoutParams built from getContext() and the attrs. Dropping the cast would lose the margin support. The other FlowLayout class in the project has the same cast and needs the same override.

The second bug is ordering. maxHeight is raised with realChildHeight before the check for width + realChildWidth > widthSize. So when a child wraps, its height probably counts toward the row it is leaving before that row is closed. I'll move the Math.max update to after the wrap block, so it only ever updates the current row. The other class has the same fault with currentRowHeight and also starts a new row at getPaddingLeft() + getPaddingRight(). That should be just getPaddingLeft(), which is what this class already uses.

A test should inflate children with margins from XML without a crash. It should also check that a taller child that wraps leaves the previous row's height and the total measured height unchanged.